When a download is cut off partway through the body, the downloader can leave a truncated file behind as if it were a complete download. Only the 404 case is covered today. A download that fails midway should end the same way a not-found download does: the completion callback still fires, and no file is left at the target location.

The test server for FileDownloaderTest answers "/file.txt" with 200 and everything else with 404, and it always sends the full body. The only failure the tests exercise is the not-found case. I want the server to also simulate a dropped connection, where the status is 200 but the body ends early. Sending the headers with a length of 0 puts the exchange into chunked mode. I write the body, flush it, and then throw an IOException from the handler, so the server aborts without finishing the chunked stream. The client then reads part of the bytes and gets a failure. Before this, FileUtils.copyStream swallowed exceptions, so a cut copy looked complete. It now rethrows IOException, and FileCache closes its output stream in a finally block. The downloader itself probably still needs a look, to confirm it deletes the partial file on that exception and still reports completion.

I will switch the server to a 404 only for "/missing.txt" and a 200 otherwise. I will also fold the new case into the existing not-found test as a loop over both paths. For each path the test checks that the last call is "completed" plus the URL and that completedFile does not exist. The path is passed as the assertion message so a failure shows which case broke. This also needs the IOException import in the test.